The deals screen pages its catalogues in chunks of 10 that are written into the paging setup by hand in two separate places. The page size should be tied to the item limit the view model already works with, so both pagers stay consistent and in step with it.

Two Pager instances in MesraDealsViewModel are configured with literal page and initial load sizes of 10. The first is cachedPagingFlow over dealsRepo.getPagedDealBundles(). The second is pagedDeals, built through PagingSourceFactory(this) and wrapped in MappingPagingFlow. The file already has a MAX_ITEM constant, probably the limit the view model applies to deal items elsewhere. If that constant moves, these hard-coded 10s silently drift from it and page boundaries stop lining up with what the rest of the screen expects. I'll point both PagingConfigs at MAX_ITEM for pageSize and initialLoadSize rather than adding a second paging constant, so there is one source of truth.

I still need to confirm MAX_ITEM's actual value and that it is positive, since PagingConfig rejects a non-positive page size. If it differs from 10, loading behaviour changes. PagingSourceFactory may also compute its own offsets from a size, and that needs a look for consistency. A test should check that both pagers request loads of MAX_ITEM items.